In the credits list, the inline cell text editor swallows every key press. Typing characters, deleting with backspace and other keys do nothing while editing a cell. Only Done/Enter should be taken over to finish the edit, and all other keys should reach the text field as usual.

The key listener in `CreditsListAdapter` checks whether the event is `IME_ACTION_DONE` or an Enter key-down. If so, it finishes the edit through `StateActivity.sharedInstance()`. After the try/catch, however, it returns true unconditionally. Returning true from `onKey` tells the framework the event is consumed, so ordinary keystrokes never reach the `EditText`'s default handling. That is the cause. I'll track a local `handled` flag, set it only inside the Done/Enter branch, and return it. Everything else then falls through to the view. I prefer this over moving the return into the branch because the catch block and logging stay as they are.

There are edge cases. If an exception is thrown after the flag is set, Enter is still reported as handled, which seems right since we meant to take it. The Enter key-up event now returns false, which should be harmless, but it is worth checking. The second parameter is named `actionId` but carries a key code, which is unclear. The comparison with `IME_ACTION_DONE` needs a look, and so does any other listener that may use the same always-true pattern. A test should confirm that normal characters and backspace edit the text, and that Enter still commits the edit.